The batch detail screen gives its callback no way to start editing the batch on display. The callback needs to open the add-batch sheet prefilled for the current batch, so users can change a batch's settings from its detail screen.

BatchDetailCallback already drives actions on BatchDetailFragment, but the fragment exposes nothing that opens the edit flow. The add-batch dialog is reached by navigation and probably takes a measureType and an optional batchId, so editing means navigating to R.id.addBatchDialog with both. The measure type lives on the project inside viewModel.projectDetailsLiveData, and the batch id is navArgs.projectId. I'll add a public openBatchEdit on the fragment that reads these and calls findNavController().navigate with a bundleOf. Keeping this in the fragment, not the callback, keeps the nav controller and view model lookups in one place.

If the project details haven't loaded yet, there is no measure type, so the method returns early and does nothing rather than open the sheet with a missing argument. The argument keys "measureType" and "batchId" must match what addBatchDialog reads in the nav graph, and that still needs a look. A test should check that the navigation carries the right id and measure type once the data has loaded, and that nothing is navigated before then.